The room speaker widget's static helpers, refreshAll and updateSpeakerState, no longer line up with the edge and large widget classes they delegate to, whose entry points have been renamed. So the widget code does not compile against them. The goal is for every widget variant to keep being refreshed and updated when speaker state changes, so the home-screen widgets stay in sync.

RoomspeakerWidget acts as the fan-out point for speaker state. In refreshAll it checks whether the edge widget is available, refreshes it if so, refreshes the large widget, and then rebuilds its own views with a null speaker when instances exist. updateSpeakerState does the same: it pushes the speaker and isStoppable flag to the edge widget (when available) and to the large widget, then updates itself. The edge and large widget classes now expose different names for these operations. Those are isEdgeWidgetSupported, refreshWidgets, refreshAllWidgets, updateWidget and updateForSpeaker. The calls here have to follow them. The same kind of API alignment is happening elsewhere, for example the remote client's refreshAll and SpeakerList's getAllSpeakers.

I'm keeping the behaviour exactly as it is. The availability guard still wraps only the edge widget. The large widget is still called unconditionally, and the order stays edge, then large, then this widget. The arguments pass through unchanged, including a null speaker, which the large and edge widgets must still tolerate. I should check that each renamed method keeps the old semantics, since a rename that quietly changed behaviour would break things. A test should confirm that both entry points still reach all three widgets, and that the edge widget is skipped when it isn't supported.